The interface holding the requests sent to the server is called ProtocolListener. That name misleads, because it is not a listener: it is the outgoing connection that callers use. Rename it so readers of ServerConfig, the screens and the tests see what it is.

Today ClientListener implements ProtocolListener and Runnable. Its javadoc describes the ProtocolListener methods as the requests that get queued and POSTed to the server. ServerConfig.getConnection() hands that object out under the ProtocolListener type. The interface's own comment says it holds the requests sent to the server, so "listener" is the wrong word for it. The name also sits awkwardly beside ProtocolListener2, which ContactEditScreen implements as a callback from the hub. I am renaming the interface to ServerConnection and ProtocolListener2 to HubListener, so the two roles read differently.

This is a pure rename with no behaviour change. In ClientListener it touches the implements clause, the class javadoc, and the comment on the unused setVisible stub. Other references need the same change: ConnectionState.getTimeoutListener and its instanceof cast, ServerConfig's field and getter, ContactEditScreen, and the proxy setup in AlertManagerTest. The rest of the project still needs a check for remaining references. No new test is needed. The existing AlertManagerTest recording proxy should still compile and record the same requests under the new interface.